Several dialog listeners and runnables tied to the translation and history screens declare local variables that copy a static field of the activity and are never used. They add noise, can cause unused-variable warnings, and make these handlers harder to read. They should be cleaned out with no change in behavior.

In HistoryClearDialogListener's onClick, each switch branch (case 0, case 1 and default) begins by reading TextHistoryListActivity.DEFAULT_VALUE into a local named ignored, which nothing reads afterward. The same pattern appears in HistoryDeleteDialogListener, BannerAdLoader, BackgroundTask and DispatchRunnable. Those copy fields such as initialCounter, defaultIndex, initialState, UNSET_FLAG, DEFAULT_INDEX and DEFAULT_VALUE from their activities into locals that also go unused. The fix is to delete those declarations and leave the null checks, cancel calls and ad container handling as they are.

One edge case: a static read can trigger class initialization. The listener already holds an instance of the activity, though, so that class is probably loaded already. Whether these fields are still used anywhere else, or can go themselves, needs a separate look. No new test is needed. Existing checks should confirm that clearing history, closing the dialog and restoring the ads still behave exactly as before in every branch.